The screen-building code sizes its views with two values on the shared app context that are named like result or status codes, one "none" and one "cancel", when they actually mean "fill the parent" and "size to the content". Anyone reading the debug screen's login, project list and overlay layouts, or the scanner screen, has to remember that mapping to see how big each view is. I want these values named for what they do in a layout, with every screen using the clear names and the layouts looking exactly as they do now.

Every view the debug activity builds goes through a LinearLayout.LayoutParams whose width and height come from fields on appContext. The root layout, the content layout, the login and project layouts, the project list, the overlay, its touch blocker and its message label all use noneCode for both width and height. The project header, titleLayout, is the one exception: noneCode for width and cancelCode for height. Judging from how each view should look, with full-screen panels and a header that is as tall as its contents, noneCode probably holds the fill-parent value and cancelCode the wrap-content value. Nothing in either name says so.

The problem is only in the naming, and it is a real one. A reader who sees noneCode passed as a width will probably guess zero or "no size", and cancelCode reads like a dialog result. That invites exactly the wrong edit: someone "fixing" the header to match the other views, or reusing cancelCode where a cancel status is meant. The scanner activity has the same problem through its appHelper, so this is not confined to one screen.

I'm renaming the fields rather than replacing each use with the framework's LayoutParams.MATCH_PARENT and WRAP_CONTENT. A rename keeps every call site the same shape, pointing at the same values. Replacing them would mean first confirming that the shared fields really equal the framework constants, and the shared object is probably referenced from more places than these two activities. With the new names, matchParent and wrapContent, each addView and setContentView call says what it means, and the header row visibly differs from the panels around it.

The risk is that the same fields do double duty. With names like noneCode and cancelCode, they may also be compared against or returned as actual codes somewhere, for example as activity results or in dialog handling. Before renaming the declarations I need to search for every reference. Any use that is not a layout size should get its own properly named value rather than inherit matchParent, which would look just as wrong there. If the fields are purely layout sizes, a plain rename is enough.

Other files have to move along with this one. The field declarations on the app context and helper class change name, and every caller has to follow. That includes ZXingActivity, where the root and preview layouts also switch to appHelper.matchParent, and probably other activities that build their screens in code. Missing a reference stops the build, which makes a partial rename easy to catch. I'm leaving the values themselves, the view hierarchy and the rest of the layout logic alone. For example, the login layout is still re-attached to contentLayout on later visits, and projectLayout is still re-added only when getParent() returns null.

Since behaviour should not change, the check is that nothing moves on screen. The login screen, the project list with its header and the download overlay should look as before. The overlay's message should still sit centred over the half-transparent blocker. The scanner preview should still fill the root layout. If there is any test or screenshot check on these screens, it should give identical results. I would also confirm that the full project compiles with no remaining references to the old names.